Several tests start the launcher screen the way the host does, from a MAIN/LAUNCHER intent, and each one spells out the same Robolectric build-and-setup incantation on its own. LaunchTest keeps a private copy, while AppTest and ProgramStart inline it, ProgramStart twice. I want one shared way for tests to launch it. The tests would then agree on what "as the host starts it" means, and that meaning would be maintained in one place.

Right now LaunchTest has a private static launch() that builds LauncherActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup() and returns the activity. AppTest repeats that expression inline, and ProgramStart repeats it twice in start(): once for the first run and once for the later start where the cached ad shows. If one copy drifts, for example a different intent or a missing setup() stage, the tests would be starting the launcher differently without anyone noticing.

AppStart already describes itself as the test helper beside App's own start, and it holds the shared logger reset and the io-thread wait. So a public static launch() returning LauncherActivity belongs there, and I'll update its class comment to match. I could have made LaunchTest's helper package-visible instead, but that ties the other tests to the launch package's test class, and AppStart is already the shared home. LaunchTest drops its copy and static-imports AppStart.launch. AppTest and ProgramStart call AppStart.launch(), and their now-unused Intent, Robolectric and LauncherActivity imports go away. I should check whether LaunchTest still needs Robolectric or Intent for other uses. The behaviour stays the same, so the existing tests passing unchanged is the check I need.